The codebase builds lists through a home-grown helper, `CollectionUtils`, which copies what the Kotlin standard library already provides. Callers such as ActivateAccountFidelityFragment should use the standard list builders directly. That removes a redundant dependency and makes call sites read as idiomatic Kotlin and Java.

In this fragment, `items` returns `CollectionUtils.listOf(formState, activationViewModel)`, which is the only use of the `app.sets.CollectionUtils` import here. Kotlin's own `listOf` already does this job. So I can call the stdlib function and drop the import, and the fragment stays the same list of two view models in the same order. Keeping the custom helper gains nothing and ties this file to `app.sets` for no reason.

The same swap has to happen everywhere else the helper is used. Kotlin files call bare `listOf`, or `ArrayList(value)` where `toArrayList` was used. Java files call `CollectionsKt.listOf`, and that includes the one `asList` over a `Font` array. Once the last caller is gone I still need to check whether `CollectionUtils` itself can be deleted. A test should confirm that `items` still holds `formState` and `activationViewModel` in that order.